In the universe block list, every thick divider reports the same stable item id. When a list holds several dividers, RecyclerView sees duplicate ids, which can break animations and view reuse and cause flicker on rebuilds. Each divider needs its own id that stays stable across rebuilds.

Right now getItemId gives article cards an id from the article id. Most other wrappers hash their data. BlockWrapper.ThickDivider is an object with no data, so it maps to Unit.hashCode(), and every divider in the list gets one shared id. With stable ids on, which the comment about keeping ids across rebuilds suggests, duplicate ids confuse the adapter's diffing and animations. A random or counter-based id would not help, because it would not stay the same across rebuilds. Using the position alone would break as soon as rows shift.

I key each divider off the row above it. I take getItemId(position - 1), or 0 when the divider is first, hash that, multiply by 31, and add the divider's viewType so it doesn't collide with the row above. This call recurses through consecutive dividers, which is fine. Two dividers that sit below the same content could still collide, but that seems unlikely. The doc comment needs updating. A test should check that two dividers under different rows get different ids, and that a divider's id stays the same when only rows below it change.